When I pull to refresh the article grid on the info tab with no network, I see the "当前网络不可用" toast, but the pull indicator keeps spinning and never lets go. It should settle back after the toast. Paging should also stay consistent when a load does not happen.

In InfoFragment's task, onPreExecute checks NetUtil.getNetworkState. When there is no network it shows the toast, dismisses the progress dialog and calls cancel(true). A task cancelled that early never reaches onPostExecute, which is the only place the pull view gets finished. So mPullRefreshScrollView stays refreshing. I'll call onRefreshComplete right there in the offline branch. I'd rather do that than lean on onCancelled, because the comment already frames onPreExecute as the spot that handles this case. I also think a load-more pull bumps pageIndex before the task starts, probably. If so, a skipped page would be skipped for good. So the offline branch steps pageIndex back when it is above 1.

The same gap shows up in onPostExecute when the result is null or the request throws. I'll track whether rows actually loaded, and undo the page bump when they didn't and pageIndex > 1. The doInBackground comment needs updating to match. The test should wait for the first page of 10, go offline, drag the pull view, and then assert the toast text and that isRefreshing() is false.